The heap-dump task only handles devices whose memory is little-endian. A heap captured from a big-endian device comes out garbled, so its classes and objects are misread. Users need a way to tell the task that the device is big-endian. The resulting heap dump should then match what a little-endian device produces for the same program.

Right now the task reads the heap hex file and the application ELF files as if every multi-byte value on the target were little-endian. That holds for the existing examples, but a big-endian target lays out words, pointers and headers in the other order. So decoding a big-endian heap the same way yields nonsense. The fix is to make byte order a setting the user picks, as a string such as "big" on the task. I prefer that to guessing from the ELF header, because the user knows the device and an explicit setting is easy to test. The default has to stay little-endian so existing builds behave as before.

Every place that reads words from the heap image or the ELF symbols probably needs to respect that setting. That includes the additional module files, not just the main application. The clearest test dumps the little-endian example, then dumps a big-endian capture of the same program and module with endianness set to "big". It should then check that the two application.heap outputs are identical. That proves the byte order is handled throughout, not just for one field.